Resetting a password from the update-password screen puts the hashed new password in the request URL's query string. The app logs every URL it requests, so the hash lands in the logs. The new password should travel in the request body instead, and the reset must still work.

Today UpdatePassAct calls RestClient.get with UrlUtils.findpwd(token, pass, context), and findpwd appends both verToken and StringUtil.getPwd(password) as query parameters. Because every requested URL gets logged, the hashed password ends up in log output. I'll drop the password argument from findpwd so the URL carries only verToken. The activity will then build RequestParams with the hashed password and switch to RestClient.post. I'm keeping verToken in the query, since only the password needs to move. I probably also need to confirm that the findpwd endpoint accepts POST with a form body, and check for any other callers of findpwd.

The reset test in AccountJobsTest should pin down two things. First, after the flow reaches LoginingAct, no ShadowLog message contains StringUtil.getPwd("new777"). Second, the existing checks still pass: login with the new password returns "00000" and login with the old one returns "E1001".